The test setup starts its own Elasticsearch 7 node in a separate process before the Spring context is built. Two things go wrong. First, it relies on an external cluster-runner class to launch that node, and the tests should not depend on that extra launcher. Second, when several worktrees run their tests at once, each with its own test.server.port, they all fall back to the same Elasticsearch address, so they collide or share one node. Each run should get its own node inside its port block, and an explicitly configured address should still take precedence.

Today ElasticsearchTestNode, an ApplicationContextInitializer registered in spring.factories, reads tiku.elasticsearch.address from the environment, defaulting to 127.0.0.1:9200. It checks whether a node already answers there, and if not it starts a Java process running org.codelibs.elasticsearch.runner.ElasticsearchClusterRunner with a base path, one node, an HTTP port and a transport port. Then it polls until the node answers. Two problems follow from this. The test classpath has to carry that runner just to start one node. And the address ignores test.server.port, so parallel worktrees all end up on 9200.

For the port, I'll follow the per-worktree convention. If test.server.port is set and no tiku.elasticsearch.address system property is given, I add a MapPropertySource at the front of the environment. It sets the address to 127.0.0.1 on test.server.port + 11, and the transport port becomes +12 because the node uses HTTP port + 1. Adding it first makes it override application properties, which is what a per-run value needs. The existing code reads the address right afterwards, so the probe, the launch and the application's client all agree on the new port. An explicit -Dtiku.elasticsearch.address still wins because I skip the override in that case. One gap remains: an address set in a properties file would be overridden. I accept that, since the port block is the point of setting test.server.port.

For the launcher, the code already hands the classpath to a child JVM, so the simplest fix is to make ElasticsearchTestNode itself the main class. I'll pass it the data directory, the host and the HTTP port. The new main builds Settings from those: path.home, a cluster name and node name derived from the port, network.host, http.port, transport.port as port + 1, and discovery.type single-node. With single-node discovery there is no master election to configure. The Node constructor that takes plugins is protected, so I use an anonymous subclass. I pass Netty4Plugin so that HTTP is actually served, and I build the environment through InternalSettingsPreparer. The node's threads are daemons, so after start() the main thread joins itself to keep the process alive until it is killed. Keeping the launcher in this class avoids a second file and keeps the argument order in one place.

Edge cases. A node already answering on the computed port is reused, as before. Each port gets its own cluster name, so two nodes on one machine won't try to join each other. Parsing test.server.port throws if the value isn't numeric, and that failure is acceptable in a test setup. The build files probably need the Elasticsearch server and transport-netty4 artifacts on the test classpath in place of the cluster runner. That still needs a look.

To test this, running with test.server.port set should start a node that answers on that port + 11 and a context that connects to it. Running without the property should still give 9200, and an explicit address property should be left untouched.